The shared helper class that the player code relies on is called Constants, but it holds behaviour as well as values: it builds the user-agent string and does capped addition of times, alongside fields like the logging tag. The name misleads anyone who reads call sites such as the user-agent lookup in UrlPlayerActivity. The helper should carry a name that says it is a general utility, and every caller across the project should keep compiling and behave exactly as before.

Right now UrlPlayerActivity imports unnamed.Constants and calls Constants.getUserAgent(this) in three places: the streamUrl branch, the Movie branch, and the branch that builds a DataSourceFactory with a custom user agent. Elsewhere the same class provides TAG, used in ActionRunnable, and addCapped, used in BaseTrackSelection to extend a track's blacklist time. A class named for constants that owns these methods is what I want to fix. I will rename it to Util rather than split the methods into a new class and leave TAG behind, because the members are used together and a split would scatter one small helper across two types for no gain. A pure rename is mechanical and keeps every signature unchanged.

In this activity that means swapping the import for unnamed.Util and pointing the three user-agent calls at Util.getUserAgent. The local streamUrl that shadows the field, and the DataSourceFactory and ExtractorsFactory setup, stay as they are. The other callers need the same treatment: DialogClickHandler's language switch, ActionRunnable's TAG, and BaseTrackSelection's addCapped. Probably more files reference the old name too, so I need a project-wide search for Constants, including wildcard imports and any reflection or proguard rules that use the string name. No behaviour should change. The real check is a clean build, plus a quick test that Util.getUserAgent returns the same string as before and that addCapped still saturates instead of overflowing.